The chat screen has several problems. New peer and group messages from other people do not appear until the chat is reopened. Messages deleted in multi-select mode come back the next time the chat opens. While scrolling, avatars and group nicknames can appear on the wrong messages. Video messages that were never downloaded show only the placeholder cover. The emoji delete button can leave broken pieces of combined emoji behind. All of this should just work: live messages appear at once, deletions last, each message shows its own sender, and emoji are deleted whole.

I'll start with what the screen does now. The ZIM event handler handles only revocations (`onMessageRevokeReceived`), which replace the matching model. Nothing handles newly received messages, so the list only changes when we send something or reload. I'll add `onReceivePeerMessage` and `onReceiveGroupMessage` and send both to one helper. The helper keeps only messages whose `conversationID` and `conversationType` match this screen. The type check matters because a peer ID and a group ID could be the same string. Judging by how the revoke test reads position 0, the list is probably laid out with the newest message at index 0. So the helper reverses the batch, inserts it at index 0, calls `showContent()` in case the page was showing an empty state, and scrolls to position 0. An empty result returns early so nothing is touched.

Multi-select delete currently filters the checked models out of `rvList.models` and nothing more. That is why the new test would fail: a second `open` of the same conversation reloads history from the SDK and the messages are back. The fix is to call `ZIM.getInstance().deleteMessages` with a copy of the checked list, the conversation ID and type, and a default `ZIMMessageDeleteConfig`. I'll keep the existing local filtering so the UI updates at once. The SDK callback is currently empty, so a failed delete would not be reported to the user.

The avatar bug comes from view recycling. In the bind block, `queryGroupMemberInfo` or `queryUsersInfo` is started and its callback writes into `ivAvatar` and the nickname view. The callbacks check only that the activity is still alive and, for group members, that the query succeeded. If the row has been rebound to another message by the time the callback runs, it writes the old sender's data onto the new row. I'll tag `ivAvatar` with the bound model, using `R.id.iv_avatar` as the tag key, and have both callbacks return unless that tag still refers to the same model by identity. Cancelling the requests would also work, but the SDK calls give me no handle to cancel, so a staleness check is the practical choice.

For video covers, `Glide` loads `model.fileLocalPath`. That path is empty for received videos that have not been downloaded, so the placeholder stays forever. I'll fall back to `videoFirstFrameDownloadUrl` when the local path is empty. Sent videos and downloaded ones keep using the local file.

The emoji delete currently removes one code point using `Character.offsetByCodePoints(..., start, -1)`. That is correct for simple emoji, but it breaks ZWJ sequences, skin-tone modifiers, flags and variation-selector forms, leaving half an emoji or a stray joiner. I'll use `BreakIterator.getCharacterInstance()` over the current text and delete from `preceding(start)` to `start`. `preceding` can return `DONE` (-1), so I clamp it with `coerceAtLeast(0)`. The guard for `start > 0` stays. How fully the platform's character iterator handles newer emoji sequences probably depends on the Android version, which is worth checking on a device.

For tests, the one that matters most pins down persistence. Send two texts, enter multi-select, check index 0 (the newest, "删掉"), delete, reopen the same peer conversation, and assert only "留下" remains. It would also be good to cover a received peer message appearing at index 0 without a reload, a message for another conversation being ignored, and deleting a multi-code-point emoji removing it whole. Those depend on what the test fakes can inject, which I still need to look at.